In the scanner activity, the field that holds the text read from a scanned QR code is called `s1`, which says nothing about what it stores. Give it a descriptive name so the code that validates and forwards scan results is easier to read and maintain.

Right now `handleResult` checks the result text against `Patterns.WEB_URL`. When it matches, it stores the text in the field `s1` and parses a `Uri` from it. Further down, the same field goes into the intent for `ThirdActivity` under the extra `"key1"`. The name `s1` hides that this is the raw scanned text, and it sits next to clearer fields like `difference` and `miliseconds`. I'm renaming it to `scannedText`. A more URL-specific name would overclaim, because the field just holds `result.getText()`. The URL check happens before it is assigned, but the hierarchy check happens after.

This is a pure rename. Every use has to change together: the declaration, the assignment and `Uri.parse` call, and the `putExtra` call. The extra key `"key1"` stays as it is, so `ThirdActivity` probably still reads the value the same way, and I'll confirm nothing else touches the field. No behaviour changes. A test only needs to confirm that a scanned URL still reaches `ThirdActivity` unchanged under `"key1"`.